The Retrofit service interfaces import `io.reactivex.e` and return `e<...>` types. That is not a usable RxJava type, so the API layer probably does not compile or does not work. The feedback service should return standard RxJava `Observable` results. Its default app-version field should read the version properly, so callers get working streams.

Right now `ApiUserFeedbackRxService.pushUserFeedback` declares its return as `e<BaseResp<Any>>` from an import of `io.reactivex.e`. The other service interfaces do the same, for example the login, upload, wallet, work feed and client config services. The meaning of `e` is unclear, and it is not the public RxJava 2 type that callers subscribe to. The fix is to import `io.reactivex.Observable` and return `Observable<BaseResp<Any>>`. `Observable` is what the sibling services are switching to, so I'm not introducing `Single` or `Flowable` here. Keeping the same stream type across every service leaves the callers' subscription code unchanged.

The `app_ver` default reads `VersionUtil.versionName`. I'm changing it to call `VersionUtil.getVersionName()`, which probably means `VersionUtil` is a Java-style class whose getter Kotlin does not expose as a property here. I still need to confirm that. The other defaults, `image_count` and `dev_info`, stay as "0". A compile check plus a call that verifies the default `app_ver` value is sent would pin this down.